BannerController reaches its own ViewPager and indicator container through two static helper methods, getPagerOf and getIndicatorOf, that take the controller as an argument. This adds indirection with no benefit and makes the page-change listener harder to read. The listener should use the controller's own fields directly, with looping and indicator behaviour unchanged.

Inside the page-change listener, onPageScrollStateChanged and onPageSelected call getPagerOf(BannerController.this) and getIndicatorOf(BannerController.this). Each helper only returns controller.viewPager or controller.indicatorContainer. The listener is an inner class and can already reach those fields of the enclosing controller, so the helpers add nothing. They are probably leftovers of a synthetic-accessor pattern. I will delete both static methods and read viewPager and indicatorContainer directly. The alternative is to keep the helpers but make them non-static or private. That would keep the same pointless hop, so removing them is cleaner. The same kind of cleanup is happening in GroupChatInput, where one-line forwarders give way to widening the real method's visibility, and in SnsLoginHandler, where the callbacks call the real methods directly.

Behaviour must stay the same. The idle-state loop correction still reads the adapter count, and only when count > 1 does it jump: from position 0 to count - 2, and from count - 1 to 1, without animation. onPageSelected still returns early when the indicator container is null. The helpers were package-visible statics, so I still need to check that nothing else in the package calls getPagerOf or getIndicatorOf. A test should confirm that the loop wrap-around and indicator updates work as before, including the null-indicator case.